The category dialog wires its two category lists to click handlers through an unclear method called u1 on each adapter. A reader cannot tell what that call does. The wiring should read as item-click registration so the dialog is easy to follow and matches the rest of the app.

In CategoryDialog, both mainGoodsCategoryAdapter and goodsCategoryAdapter register their row handlers through u1, and the name says nothing about its purpose. The handlers themselves are clear. The main-list handler marks the item at the tapped position as selected. It then feeds childList into goodsCategoryAdapter with setNewData. The child handler casts getData().get(position) to GoodsCategoryBean. Other screens are moving the same adapter calls to setOnItemClickListener, along with setEmptyView, addData and getItem. So the fix is to use that descriptive name here too, not to wrap u1 in a local helper.

The handler bodies and lambda signatures stay as they are. Only the registration call changes. The comment about position indexing both mainCategoryList and the adapter data still holds and needs no edit. I still need to confirm that the adapter base class really exposes setOnItemClickListener with a matching listener type. A quick manual check should show that tapping a main category reselects it and refreshes the child list, and that tapping a child still delivers the right bean.